The main activity is hard to read because of small style slips that pile up. Several types are written with their full package path inline, even though the file already imports plenty of others: the URI class, the map coordinate class, the polyline helper, the text field and the input type constants. The filter helper stores its preferences in a one-letter variable. The button listener calls a Java-style setter where Kotlin offers a property. I want the file to read consistently and idiomatically. Nothing the user sees should change, and there should be no behavioural difference.

The activity mixes styles. Most Android and library types come in through the import block, but a handful are spelled out in full where they are used. `startRecording` declares its local `firstName` helper with a parameter typed `android.net.Uri`. The backup branch under request code 252 calls `android.net.Uri.fromFile(database)`. `pickupLocations` builds an `ArrayList<com.google.android.gms.maps.model.LatLng>` and calls `com.google.maps.android.PolyUtil` twice, once to decode and once to encode. `showAccountDialog` creates an `android.widget.EditText` and sets its `inputType` from `android.text.InputType` constants. None of this is wrong, but it makes those lines long and sets them apart from the rest of the file.

My fix is to add imports for `Uri`, `InputType`, `EditText`, `LatLng` and `PolyUtil`, each in its alphabetical place within the existing groups, and then use the short names. Before I do that, I need to check that no short name clashes with something already in scope. I see no imported class with any of these simple names. I should still check whether anything else in the file uses a bare `Uri`, `LatLng` or `EditText` that might resolve differently, but it probably does not. The behaviour stays identical because these are the same classes.

In `filtered`, the shared preferences object for "filter_prefs" is named `f`. It is read inside the nested `longs` and `floats` helpers and again for "filter_recent" and "filter_week". A single letter is easy to lose in those dense lines, so I will rename it to `filterPrefs` at every use. The keys, the `NO_VALUE` defaults, the `contains` checks that decide whether a range is returned or null, and the argument order into `PeriodFilteredCursor` all stay as they are. Only the identifier changes, so I need to check the renaming carefully and make sure none of those expressions is altered along the way.

In the text watcher, `onTextChanged` calls `mButton.setEnabled(...)`. Kotlin's synthetic property `isEnabled` is the idiomatic form and maps to the same setter, so assigning `mButton.isEnabled = ...` behaves the same. The condition stays exactly as it is: trim characters at or below a space, then require a length above zero. I could swap the length check for `isNotEmpty()` or `isNotBlank()`, but `isNotBlank()` does not treat control characters the same way as the `<= ' '` predicate. I will leave that expression alone so this pass remains purely cosmetic.

I considered a wider clean-up, for example renaming `mButton` or reworking the `longs`/`floats` helpers. I am keeping this to imports, one local rename and one property access, so the change is easy to review as behaviour-neutral.

No new test is really needed, since nothing should change at runtime. A successful compile confirms that the imports resolve and the renaming is complete. Any existing checks on period filtering, the pickup path round-trip through `PolyUtil`, the backup upload and the email dialog's button enabling should pass unchanged. The case that best confirms the watcher still works is a field holding only spaces: the button must stay disabled.